In the research data list, a row whose label is missing for the current language shows the label text of whatever row its recycled view displayed before. That row appears to carry someone else's label. Rows with a missing label should show an empty label instead.

In onBindViewHolder, the label is set from labelNameEN or labelNameAR, depending on MyApplication.languageCode, with a `!!` on the value. When that field is null, the `!!` throws, and the empty catch block swallows the exception. Nothing writes to holder.tvLable on that path, so a recycled VHprivacy keeps the text from its previous binding. The existing comment even states this. The fault is that the failure path never resets the view.

The smallest fix is to assign an empty string to tvLable inside the catch. Every bind then writes the label. I could instead replace the `!!` with a null fallback, such as `?: ""`, and drop the try. But setting the text in the catch also covers any other exception in that block and keeps the existing structure. The comment needs to be updated to say the label is cleared. The separator logic that follows is unaffected. A test should bind a row with a label, then rebind the same holder to an item whose label for the active language is null, and check that tvLable is empty. It should do this for both "en" and non-"en".